The dispatcher code that bridges the toolbar, fragment and PDF layers is very hard to read and maintain. It refers to fragment classes, fields and methods through short, meaningless names such as `H_2`, `P_2`, `Q`, `m0`, `z0`, `E`, `c` and `a`. Nobody can tell what the menu-preparation path or the permission-result path is touching without tracing every symbol. I want these references to use descriptive names that say what each thing is, in the dispatcher and in the tests that exercise it. Runtime behaviour must stay exactly as it is.

The dispatcher works today, but almost every cross-class reference in it is opaque. In `onPrepareMenu` it takes the toolbar's presenter through `toolbarWidget.Q.m0`. It walks the contributor list at `z0.b`, casts each entry to `H_2` and calls `contributor.a.t()`, then forwards to the callback in `H0`. The permission-result path casts the target to `P_2`, polls `E` for an `L_2`, reads `c` as the component store and uses `callback.a` as the fragment's identifier. `openPdfDocument` calls `core.i(...)`. The comments already describe what happens, such as the snapshot iteration and the oldest pending request being taken, but the code itself doesn't say it. That makes the file expensive to review and easy to break.

The fix is a pure renaming. Each name should say what the thing is. `Q.m0` becomes `menuView.presenter`. `z0.b` becomes `menuHostHelper.menuProviders`, and `H0` becomes `menuBuilderCallback`. `H_2` becomes `FragmentMenuProvider`, with `fragmentManager.dispatchPrepareOptionsMenu()` in place of `a.t()`. `P_2` becomes `FragmentManager`, with `launchedFragments` and `fragmentStore` as its fields. `L_2` becomes `LaunchedFragmentInfo`, with `who` as its identifier, and `i` on the PDF core becomes `newDocument`. I could add comments beside the cryptic names instead, but that leaves every other caller just as unreadable. The test files already build these objects directly, so renaming the declarations and all their uses together is the honest fix. The declaring classes, and any other code that touches these members, have to be renamed in the same step or nothing compiles. I still need to check where those declarations live and who else uses them.

No control flow should move. The presenter null check and `isOverflowShowing` still gate the contributor loop. Iteration still goes over the `CopyOnWriteArrayList` snapshot, so contributors added or removed during the loop are still unseen. When nothing is pending, `pollFirst` still returns null and the path logs "No permissions were requested for " plus the dispatcher and returns. When `findActive(who)` finds no fragment, it still only warns. The grant-to-int conversion, 0 for granted and -1 otherwise, is untouched.

`onMenuItemClicked` reads the toolbar callback and then returns false without using it. That behaviour is outside this rename and I'll leave the logic as it is. It probably deserves its own look separately.

The tests need to move with the rename. `j24_toolbarPrepareRefreshesContributorsAndForwards` should register a `FragmentMenuProvider` wrapping a `FragmentManager` with a prepare hook. It should then confirm that the hook fires and the callback sees the menu. `j26_permissionResultWithoutOrForUnknownRequest` should cover three calls: one with nothing pending, one for the unknown fragment "gone", and one for the active fragment "live". It should pin down that exactly two "FragmentManager" log entries appear, with the exact messages, and that `launchedFragments` ends empty. If both pass unchanged apart from the names, the rename has kept behaviour.